The search history fragment is one of the last screens still wired to the external shared-core presenter and view interfaces. Its calls and callbacks use that library's names, such as loadSearchLogs and showSearchLogs, and its adapter is not provided by dependency injection. I want it moved onto the app's own contract-style presenter and view, with the adapter injected like the other list screens, so search history behaves the same but follows one consistent pattern across the app.

Right now SearchLogFragment extends BaseFragment parameterized with the shared library's SearchLogPresenter and implements SearchLogView. It calls presenter.loadSearchLogs(keyword) in two places. One is once the view is ready, if a keyword was set earlier. The other is from the keyword setter when viewReady is already true. It receives results through showSearchLogs and errors through showSearchLogsError, which is empty. The adapter field is a plain public field with no visible way of being populated. The sibling fragments I'm converting (SearchAllList, WalletRecordList, IncomeInfo) are moving to nested Contract.Presenter/Contract.View types with @Inject-ed adapters, so this one should match.

I'll switch the type parameter and interface to SearchLogContract.Presenter and SearchLogContract.View. The calls become presenter.search(keyword), and the callbacks become setResult and setResultError, keeping their bodies unchanged. I'll also mark the adapter @Inject. The rest of the keyword flow stays as it is. That covers the early-keyword path, where the view isn't ready, and the empty-keyword check via TextUtils.isEmpty. SearchLogContract itself, a presenter implementation and the DI module or component that supplies SearchLogAdapter still need to exist or be checked, or injection will fail at build time. A test should pin down three things: a keyword set before the view is ready triggers exactly one search once it becomes ready; an empty keyword triggers none; and setResult clears the adapter before adding new items.